The app converts dp to px through a `helper.DimensionUtils` class. The aim is to do that conversion through the QMUI display helper everywhere, so that the project relies on the QMUI library it already uses and not on a separate helper package. The tab indicator builder in the tab helper is one of the places that needs moving.

In `BaseTabHelper.createIndicator` I build each tab as a vertical `LinearLayout`. It has 6 dp of top and bottom padding and a 24 dp square icon, and both sizes come from `DimensionUtils.dp2px(context, n)`. The same call sits in the item decoration, the widget adapter and edit fragment, the `dpToPx` helpers, the VIP fragment and the widget test. `QMUIDisplayHelper.dp2px(context, Int)` takes the same arguments and returns an `Int`, so I can swap the import and each call and keep the values and layout as they are. I'm not wrapping it behind a local helper, because the `dpToPx` functions already serve that purpose and depend on Koin for a context, which I don't want here.

One thing to check is that QMUI rounds the result the same way `DimensionUtils` did. If it rounds differently, the tab padding could move by a pixel. The widget test compares layout sizes against `dp2px` values. Since the test and the code both switch to the same call, it keeps pinning the preview sizes to whatever QMUI returns. Other remaining uses of `helper.DimensionUtils` still need searching, and so does the `ActivityInitializer` window and status-bar setup in the VIP fragment, which also moves to `QMUIStatusBarHelper`.